The default-value logic in HTMLFormBean decides which placeholder defaults (<TODAY>, <CURRENT_USER>, <CURRENT_ENVIRONMENT>, <CURRENT_PROCESS_IDENTIFIER>, <CURRENT_ENTITY_IDENTIFIER>) apply by comparing the field's attribute type to the bare string literals "N" and "S". Those magic letters hide what they mean and can drift from the type codes the attribute model defines. The type checks here should use the attribute model's own named type values, so the meaning is clear and stays consistent with the rest of the system. Behaviour must not change.

In the block that resolves a field's default property, the code looks at defaultProperty.getValue() and at fieldVo.getAttType(). <TODAY> applies unless the attribute type is "N". The <CURRENT_USER>, <CURRENT_ENVIRONMENT>, <CURRENT_PROCESS_IDENTIFIER> and <CURRENT_ENTITY_IDENTIFIER> placeholders apply only when the type is "S". A later branch handles a numeric type "N" and goes into a try block. All of these compare against inline one-letter literals. Nothing is broken today, but a reader has to know that "N" means numeric and "S" means string. If the codes ever change in one place, this method would quietly stop matching.

I want to switch these comparisons to AttributeVo.TYPE_NUMERIC and AttributeVo.TYPE_STRING and add the import for com.talvalor.vo.AttributeVo. I still need to confirm that those constants exist with exactly the values "N" and "S". If they do not, this is not a pure refactor and defaults would change. I keep the constant as the receiver of equals, as the literals were. That way a null getAttType() still gives false instead of throwing, and the negated <TODAY> check still treats a null type as "not numeric", as it does now. A local private constant or an enum would also remove the magic letters. But the attribute value object is the natural owner of the type codes, and using it ties this code to the same definitions the rest of the model probably uses.

I am deliberately leaving the rest unchanged. That covers the placeholder strings themselves, the fldTypId checks, the escapeXML3 calls, and the ProInstanceBean/EntInstanceBean branching. Other "N"/"S" literals elsewhere in this class or in other files may also deserve the same treatment. That is worth a look, but it is outside this change.

A test should pin down that behaviour is unchanged. With a "<TODAY>" default, a string-typed field gets the formatted current date. A numeric-typed field falls through to the numeric branch instead. "<CURRENT_USER>" on a string field returns the escaped user id and is ignored for a numeric type. A null attribute type does not throw. A simple assertion that the constants equal "N" and "S" would also guard against drift.